SettingsKeys currently builds its four settings keys (show hex, step by step, multiple solutions, additional hyper regions) through an unrelated view helper and imports packages that are not the real coroutine and DataStore libraries. The settings code should depend on the actual kotlinx.coroutines and androidx DataStore Preferences APIs, so that the keys match what the settings store and the flows reading it expect.

Right now SettingsKeys imports CoroutineScope from a bare `coroutines` package and Preferences from a bare `preferences` package. It creates each boolean key by calling `ViewFinder.booleanKey`, which lives in a `views` package. It is unclear why a view-finding class would mint preference keys. The settings store is being moved onto androidx DataStore: PreferenceDataStoreFactory, kotlinx `CoroutineScope`, `Dispatchers.getIO()` and `SupervisorJob`. The Kotlin collectors also import `SettingsKeys.showHexKey` and `SettingsKeys.multipleSolutionsKey` directly. So these keys have to be real `androidx.datastore.preferences.core.Preferences.Key<Boolean>` values.

The simplest fix is to swap the imports for `kotlinx.coroutines.CoroutineScope` and the androidx `Preferences`, and to build the keys with `PreferencesKeys.booleanKey`. The key names stay exactly as they are ("SHOW_HEX", "STEP_BY_STEP", "MULTIPLE_SOLUTIONS", "ADDITIONAL_HYPER_REGIONS"), so values already on disk still resolve. The `context` and `scope` fields keep their meaning. Probably the remaining users of ViewFinder and the old packages still need a look. A test should check that an IOException while reading falls back to each key's default value, and that other errors propagate.